Several room job tests (PkJobTest, RoomEnterJobTest, RoomExtrasJobTest, RoomRankJobTest) each carry their own copy of the same setup. It signs users up with an avatar and then drives the main activity to the host's own room. That means the party tab, the "my room" button, the first tag in the dialog, and waiting for the next started activity. The copies have already drifted: some lay out the tag list by hand and some don't. We want one shared way, in the shared test helpers, to give a user an avatar and to open their own room. Each test's setup should then read as a few lines about who is in the room.

Today PkJobTest's @Before signs up three users through a private signUp helper. Each one logs in with LocalApp.login on a fresh phone and then pushes an avatar through UserModel.requestUpdateUserInfo, because the room flow won't open a room without one. It then opens MainActivity via AppRun.open, clicks mPartyTab on the MainTabLayout and then iv_mine_room. It picks row 0 of rv_list in the latest dialog using AppRun.row. It clears and then polls the shadow application's started activities and takes the room with AppRun.openNext, followed by one more idle. RoomEnterJobTest and RoomExtrasJobTest do the same thing but measure and lay out the RecyclerView at 1080x1920 themselves and click getChildAt(0). RoomRankJobTest has its own private openOwnRoom whose comment admits it copies RoomEnterJobTest.

The need here is duplication, not a bug. Four copies of a UI walk that depends on tab fields, view ids and dialog internals will break together whenever that path changes, and each copy has to be fixed separately. The fix is to lift the two steps into AppRun. The first is setAvatar(uid), which returns the uid so it can wrap LocalApp.login inline. The second is openOwnRoom(uid), which returns the AVRoomActivity. I'm putting them in AppRun rather than a shared base class because the tests already lean on AppRun for open, idle, row and openNext, so that's where a reader will look.

One behaviour point: the host no longer needs setAvatar in the test. openOwnRoom takes the uid, so it probably sets the avatar itself before walking to "my room". The guests, who never open a room, still get setAvatar explicitly. In RoomExtrasJobTest that applies to the friend, whose app sends the message. I need to check that openOwnRoom sets the avatar for whoever is currently logged in. RoomExtrasJobTest and RoomRankJobTest re-login as the host just before opening, so the session matches the uid passed in. The helper should also settle things the way PkJobTest did with its final idle and the others did with explicit layout. That suggests going through AppRun.row, or laying the list out inside the helper, so no caller needs to remember it.

Besides the four tests, AppRun has to gain the two helpers. PkJobTest, RoomEnterJobTest and RoomExtrasJobTest then drop their signUp methods, and RoomRankJobTest drops its private openOwnRoom. The imports that only served the old path become unused and go: MainActivity, MainTabLayout, Intent, RuntimeEnvironment, UserModel, UserInfo, and in some files shadowOf, R or ShadowDialog. In PkJobTest, LocalServer, RecyclerView, ShadowDialog and R stay because the seating and PK assertions still use them.

No new test is needed. The proof is that the existing PK, enter, extras and rank tests still pass with the shared setup. PkJobTest in particular still has both guests on seats 0 and 1 after openOwnRoom. If one of them regresses, the likely cause is the helper's idling or the host's avatar handling, not the tests themselves.